Activity and fragment code reaches its views through single-letter fields: `t` in activities and `d` in fragments. Lines like `t.mapView.onResume()` or `d.ivHead` do not say what they refer to. The letters also differ between activities and fragments for the same concept. The map picker screen and the other screens are hard to read and review because of this. The layout binding should be reachable under one descriptive name, the same in activities and fragments. Every screen should keep exactly the same behaviour.

In the map picker activity, every view access goes through the field `t`. That covers the title bar setup in `l()` and the right-button colour toggling in `setRightButtonActive`. It also covers the map view lifecycle calls in `c(Bundle)`, `onResume` and `onDestroy`, and `initMap` fetching `aMap` from `t.mapView`. The recycler view setup, the location button listener in `n()` and the camera centring in `moveMapTo` use it too. So do the pin bounce, settle and ripple animator chains, and the `mapview` extra written into the result intent. The field holds the generated `LocationHomeBinding`, but nothing in the name says so. The neighbouring `viewModel` field already has a readable name, which makes `t` stand out even more.

The letter is not chosen in this file. It is probably the field declared by the shared `BaseActivity`, and the mvvmhabit fragment base probably uses `d` for the same thing, since `NearByDriverMapFragment` reads `d.textureMapView`. To fix the readability problem I need one descriptive name in both bases, and I am going with `binding`. The alternatives the code suggests are worse. I could add a getter in each base and call it everywhere, but that adds a call to every access and leaves the cryptic field in place. I could declare a second, well-named field in each subclass that copies `t`, but that doubles the state and invites the two getting out of sync. Renaming the field in the bases means every subclass must switch over at the same time, or the build breaks. That break is what I want: the compiler finds every remaining use for me.

So this touches more than the map picker. `OrderJourneyActivity`, `OrderSettlementActivity`, `NearByDriverMapFragment` and whatever other subclasses exist all move from `t.` or `d.` to `binding.` in the same change. I also need to check whether anything reaches the field from outside its class, such as adapters, helpers or other base classes. Those would need the same rename.

The main edge case is name resolution inside anonymous classes. `moveMapTo` posts a `Runnable` that calls `binding.ivFoot.getLocationOnScreen`. The animation code nests several `AnimatorListenerAdapter` instances, each building a new `AnimatorSet` from `binding.ivHead`, `binding.ivBody` and `binding.waterRipple`. Those inner classes resolve the name to the outer activity's field, the same way `t` resolved before. That only holds if nothing in scope already declares a local, parameter or inner field called `binding`. I have to check each affected class for that, because a silent shadowing would still compile. The null check in `OrderJourneyActivity.initMap` on `binding.mapView` keeps its meaning unchanged.

I am deliberately leaving alone the other unclear names: the lifecycle hooks `l()`, `c(Bundle)`, `n()` and the helper `com.flyco.dialog.a.b_2.a(...)`. Renaming those is a separate, larger job, and mixing it in would make this change harder to review. The string resources, colours and intent extra keys (`latitude`, `longitude`, `mapview`, `street`, `path`) stay exactly as they are, because callers read those keys.

There is no logic change, so the first check is a clean build of every module that extends the two bases. After that, a manual pass over the map picker should confirm several things. The title and greyed right action appear. The map creates, resumes and destroys without errors. The location button still asks the view model for a fix, and the pin bounces and ripples when the camera settles. The returned intent still carries the scale-per-pixel value under `mapview`. The order journey and nearby-driver map screens need the same lifecycle smoke check.